Two spots in HomeActivity are awkward Kotlin. The drawer adapter binding uses a needless non-null assertion on `this`. The FCM token save goes through a capitalised throwaway local called `Format`. Both should read as plain, idiomatic code with no change in behaviour, so the class is easier to maintain and lint warnings go away.

In the setup path that calls setHomeDashboardFragment, the activity assigns binding.drawerAdapter from `this!!.drawerAdapter`. `this` can never be null inside the activity, so the `!!` does nothing except draw a compiler warning. Writing `drawerAdapter` directly reads the same property. Whatever nullability drawerAdapter has, the binding gets exactly what it got before. The `!!` sits on `this`, not on the property, so removing it changes no null check.

In the FCM registration block, the JSON built from UaType, FCMId and DeviceType is turned into a string and stored in a local named `Format`. That name breaks Kotlin naming style and says nothing useful. I could rename the local, but it is used only once, so passing jsonObject.toString() straight to viewModel.saveFCMToken is simpler. It stays inside the same try, so the JSONException handling is unchanged. No other code needs to change, and no new test is needed beyond checking that the payload sent to saveFCMToken is the same.